Other code needs to talk to the page through the JavaScript bridge with two calls it lacks today. It needs to hand a page request's JSON answer back to the waiting callback as it came. It also needs to tell the page that settings have changed. Without these, that work cannot reach the web page.

JsBridge already has a private sendCallback(webView, callbackId, json). It passes the JSON text to the page's callback as it is, and sends a literal null when the text is empty. It also has notifySettingsChanged, which fires a "settings_change" event with the settings wrapped under "data". Other code probably calls the bridge by names the class lacks. That includes whoever answers the page's request (type 3101) with a Bundle keyed by RequestResultKeys.RESULT, whose text goes to the page as it came. So I add sendStringResult and sendSettingChanged as thin public wrappers over the existing methods. I am not making sendCallback public or renaming notifySettingsChanged, which would change the current callers.

Because the new methods only delegate, the edge cases stay as they are: empty or null JSON still reaches the page as null. The callers still need a look to confirm they use these names. A test should pin down three things: sendStringResult evaluates the callback with the JSON unchanged, it gives null for empty text, and sendSettingChanged emits the same "settings_change" event as notifySettingsChanged.